After a 360 login completes, the Lua global function tszLogin is called from the Android handler's thread rather than from the engine's GL thread, where the Lua state lives. The purchase-result callback has the same fault. These Java-to-Lua callbacks should run on the GL thread so that Lua is never entered from a thread that does not own it.

Today the login flow works like this. The login callback's onFinished parses the authorization code and calls getTokenInfo, which makes a blocking HTTP request. If the token is non-empty, it posts a message to handler. The handler's handleMessage starts the empty TransactionActivity and then calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("tszLogin", token) directly. The comment on onFinished says the Lua call runs on the handler's thread, and that thread is not the GL thread. Lua runs on the GL thread, so entering it from here risks touching the Lua state concurrently with the render loop.

I will keep starting the activity on the handler's thread. I will wrap only the bridge call in a Runnable that is handed to runOnGLThread, casting s_instance to Cocos2dxActivity. That means importing Cocos2dxActivity, and the token has to become final so the runnable can capture it. I could move the whole network-and-dispatch path instead, but queuing just the Lua call is the smallest change. It also matches what Pof2Game's onActivityResult needs for payResultCallBack. The comment on onFinished should be updated too. The empty-token path is unchanged: no message is sent and Lua gets no callback. In tests, queued runnables only run once the GL thread's looper idles, so idle() must drain all loopers. The assertions should check that tszLogin(tok,42) and payResultCallBack are logged as running on the GL thread.